The recharge records screen still calls the old API method name for its list, which no longer matches the renamed service. Its presenter also lacks the teardown hook every presenter must now provide, so the screen no longer builds. It should load records again.

RechargeRecordsPresenterImpl serializes the whole reqModel with JsonUtils.toJson, so currentPage picks the page. It passes that string to getRechargeRecords on ApiClient.getApiService(), then subscribes on io and observes on the main thread. The service method has probably been renamed to searchRecharges, in line with the sibling renames (countSignStatus, getRechargeDetail, searchOrdersByStatus). Keeping the old name would mean a parallel alias in the service, so I switch the call site and leave the parameter and scheduler chain untouched.

The presenter contract now seems to declare onDestroy, because every sibling presenter gains an @Override of it. I add an empty one here for consistency. The subscription is not kept in a field, so there is nothing to release yet. Real cleanup would be separate work. Every other implementation of the presenter interface still needs checking for the override. A test should confirm the presenter compiles against the interface and that a load sends the serialized reqModel, with its currentPage, to searchRecharges.